The colour-mode menu in the picture editor reports each mode pick through a report-extras helper on the colour edit panel. That helper no longer matches the panel's current API, which has been reworked along with the scroll menu adapter and the picture edit screen. The click listener needs to use the panel's current way of building the extra report parameters. Each colour pick (original, heighten, soft, light, black-and-white, gray) should still apply the colour and report under the same mode name, marked "card" or "doc". Otherwise the project stops building and the colour analytics break.

The click listener picks a branch from the clicked position. Each branch calls onColorChanged on the panel with a fixed index (0, 2, 4, 1, 5, and one further mode for gray). It then calls VCodeTracker.INSTANCE.reportSubModeExtras with the mode name, "card" or "doc" depending on the panel's selected flag, and the result of getReportExtras() on the panel. Finally it stores the clicked position so the next click can be compared with it. The only thing that is now out of step is the source of the extras. The panel's parameter-building method is buildParams, and the old getReportExtras name is probably gone. I need to confirm that buildParams returns the same kind of value that reportSubModeExtras expects.

I could put a getReportExtras wrapper back on the panel that forwards to buildParams. That would leave two names for one thing in a class that is otherwise being tidied up. Renaming the calls at the six sites is simpler, and it keeps the listener in line with the panel's other renamed members.

Neither the branch structure, the colour indices, the mode strings nor the card/doc choice change. I have to make sure all six report calls switch over, not just some of them, since a missed one would still fail to build. I also need to look at the other reworked pieces this listener touches. The MenuListener interface in ScrollMenuAdapter now declares onMenuItemClick(View, int), so the listener's click method has to match that signature exactly. The adapter's listener field is now called listener, and the panel already assigns this listener to it.

A test should click each menu position and check two things. First, onColorChanged receives the expected index. Second, reportSubModeExtras gets the matching mode name, "card" when the panel is selected and "doc" otherwise, and exactly the map the panel's builder returns. It should also confirm that the stored last position updates after every click.